The test of the file-backed pending-action job queue names its two jobs `a` and `b`. That makes the ordering checks after `skip()` and the retry persistence checks harder to follow. Rename the two jobs so each name says which one was queued first and which second, with no change in behaviour.

The test queues two `PostDataJob`s named `a` and `b` and calls `skip()`. It then checks that a freshly restarted queue peeks `b`. After that it loads `a` through `getJob`, sets max retries to 1, executes it, and checks that the retry count reaches the file only after `update()`. With one-letter names, a reader has to scroll back to see which job went in first. The point of the assertion is that the former second job is now at the head. Calling them `first` and `second` states that ordering directly. The same naming cleanup is happening in sibling tests, such as `open2` becoming `downloadAndOpen` and `o`/`n` becoming `oldVersion`/`newVersion`, so this fits that pass.

This is a pure rename. Every use of the old names, in the `add` calls, the `getId` lookups and the assertions, has to switch, or the test will not compile. The assertions, the `restart(file)` calls and the retry and expiry expectations keep the same values. No new test is needed. The existing test still has to pass unchanged.